Setters cannot be resolved from a field name: asking for the setter of a field always fails, because only a parameterless method with that name is looked up. Separately, building a change-history label through an attribute named by `ChangeHistoryAttribute` crashes with a NullPointerException when that attribute's value is null. Setter lookup should work, and a null attribute value should produce a null label instead of an exception.

In `inferGetterOrSetterFromFieldName` I build "get" or "set" plus the capitalized field name and call `clazz.getDeclaredMethod(name)` with no parameter types. That is correct for getters, but a setter always takes an argument, so the call throws NoSuchMethodException every time `isGetter` is false. I could ask for the field's type and pass it to `getDeclaredMethod`. That means resolving the field first, and it breaks when the setter's parameter type differs from the field type. Instead I keep the exact lookup for getters. For setters I scan `getDeclaredMethods()` for a method with the matching name and exactly one parameter, and return the first one found. If several overloads have one parameter, the choice is arbitrary, which I accept. If none exists, I still throw NoSuchMethodException with the method name, so callers see the same exception as before. Lookup still covers only methods declared on the class itself, not inherited ones.

In the `ChangeHistoryAttribute` branch, the code invokes the attribute getter and calls `toString()` on the result directly. That is where the NullPointerException comes from. I store the result and return null when it is null. Callers of this method probably need a look to make sure they tolerate a null label. Tests should pin down four things: setter resolution by field name, NoSuchMethodException when no setter exists, getter behaviour unchanged, and a null label for a null attribute value.